ItemListMessage reaches the protobuf runtime through short, unclear member names such as j, k, o, r, d and a on CodedOutputStream and on InvalidProtocolBufferException. It is hard to read and hard to check against the library's documented behaviour. Parsing, serialization, size calculation and error handling should use the runtime's real public API names, with behaviour unchanged. It also matters that when building an uninitialized message fails, the exception carries the offending message, so callers can see what was missing. Sibling message classes need the same treatment.

Right now the parsing constructor creates its unknown-field stream with CodedOutputStream.j(unknownBuilder, 1) and flushes it with k(). writeTo sends each item through o(1, message) and the preserved unknown fields through r(unknownFields). getSerializedSize adds CodedOutputStream.d(1, message) for each item. Error paths attach the partial message by assigning e.a, and the parser's partial-merge path reads it back from e.a. From the way they are used I can tell what each one is for, but the names say nothing, and direct field access on the exception is probably not how the runtime expects callers to work with it. The builder's build() also throws UninitializedMessageException with no arguments, so the partial message is thrown away.

I will map each call to its public counterpart: newInstance for the stream, flush, writeMessage, writeRawBytes, computeMessageSize, and setUnfinishedMessage / getUnfinishedMessage on the exception. build() will pass the partial message to UninitializedMessageException. I prefer the named accessors to keeping the field assignments, because they are the runtime's documented way to carry the unfinished message, and going through them keeps this class aligned with StreamInfo and ProtoMessageInputStream, which I am converting the same way.

Control flow must not move. The finally block still makes items read-only even when parsing fails. A flush IOException is still swallowed, and unknownFields is still assigned in the inner finally on every path. Both the InvalidProtocolBufferException branch and the wrapped-IOException branch must still attach this before rethrowing. getSerializedSize still adds unknownFields.size() after the items, so it has to keep matching what writeTo emits. I should still confirm that computeMessageSize and writeMessage use the same length framing that the old calls did.

Tests should round-trip a list with several items plus some unknown fields. They should check that getSerializedSize equals the byte count writeTo produces, and that the unknown bytes survive. Truncated input should raise InvalidProtocolBufferException whose getUnfinishedMessage returns the partly read message, and parseFrom's partial merge should keep the items read so far. Building an uninitialized message should throw UninitializedMessageException.